In the PGTG transform-composition step, the matrix arithmetic runs through four local aliases (someMat1 to someMat4) that stand for tmpMatrixC, tmpMatrixD, tmpMatrixA and tmpMatrixB. The indirection makes the formula hard to check against its comment. The math should read directly in terms of the named temporaries, with results unchanged.

Right now the code copies the chosen transform's points into tmpMatrixC and tmpMatrixD, with tmpMatrixA and tmpMatrixB holding the current parts. It then assigns these to someMat1 through someMat4 before computing the new pointD and pointC. The comment already describes the formula as first = B·D·(−c2) + A·C and second = B·C·c2 + A·D. To check that against the code, a reader has to map someMat3 to A, someMat4 to B, someMat1 to C and someMat2 to D. The aliases are plain reference copies, not separate matrices, so they add nothing and only hide which temporary is being multiplied. I will use tmpMatrixA, B, C and D directly in the same call order, so each line reads the way the comment does.

The chained calls operate on currentElement's points, with tmpMatrixE reused as scratch. Swapping the aliases for the real names cannot change which objects are mutated. The same kind of pointless alias appears in ComplexMatrix3.sqrt and the decompose path, and I am removing those at the same time. Any test should only confirm that the transformed pointC and pointD come out the same as before for a sample pair of elements.